On the dashboard's pending list, tapping a pending profile card does not open its profile submission screen. The field worker cannot review or resubmit a rejected profile, even after starting the day. What we want: when the day has not been started, tapping the card shows the "field activity not started" prompt. Once the day is started and a GPS fix is available, tapping the same card opens the profile submission screen, with that card's details (for example its village) passed along.

In the pending cards fragment, the click handler decides whether a card is a profile card by checking `getChannel_key()` against "PROFILE". The debug print just above that check logs `getChannel_key_Profile()` instead. The profile channel marker probably lives in that field, not in the general channel key. If so, the comparison never matches for profile cards, the branch that sets the reject background and builds the submission intent is skipped, and the tap falls through to whatever the non-profile path does. The fix is to compare `getChannel_key_Profile()` with "PROFILE", case-insensitively as before. I am not rewriting the branch. One edge case still needs a look: the new call throws if `getChannel_key_Profile()` is null for a card.

The test belongs in the legacy shell test. It signs in with an older dashboard session and opens the pending tab with `pendingBT`. It waits until the list adapter holds two cards. The profile row is whichever position holds card id 506, because I don't want to depend on list order. Tapping that row before the day starts must show the dialog whose text is `field_activity_not_started`. That pins down that the not-started gate still applies to profile cards.

Next the test presses `startIB`, feeds a GPS fix, and taps the same row again. The next started intent must target `ProfileSubmissionActivity`. The serialized `CardDto` under the "details" key of the "SubmissionDetails" bundle must carry the expected village, "Narasaraopet". That shows the right card's data reaches the screen. The test needs a `CardDto` import.